ReaderSettings stores its values under misleading field names. The reading mode lives in `font`, the Arabic script in `alignment`, and the English translation code in `qfFontName`. Several alias getters then rename the same values again. Readers of the code and its tests can't tell what each setting means. The settings should carry names that say what they hold.

Right now ReaderSettings declares constructor fields such as font (a ReadingMode), alignment (an ArabicScript), qfFontName and qfFontVariant (translation codes), lineSpacing and padding (text sizes), and rightToLeft. Under them sits a pile of getters that expose the same values as readingMode, weight, englishTranslationId, baseStrings, fonts, size, lines, count and so on. Callers pick whichever alias they meet first. The tests assert on read.font == ReadingMode.RANDOM, which reads like a bug. I want the meaningful names to become the stored fields themselves and the alias getters to go away, rather than adding one more layer of aliases.

That means every reader has to follow. This includes the CoroutineStep constructor call with its named arguments, VerseViewModel (translation lookup, sizes, copy(readingMode = ...)), vo1.translationName, and the settings screen test. In this test I switch the persistence round trip to check readingMode and englishTranslationId, and the other settings test to check arabicScript. The values stay the same: RANDOM, 26, "sahih", and the default script. Only the names change, so the tests should confirm that storing and reopening still yields identical data under the new property names. Other callers of the removed getters probably still need a look.